The key accessors in KeysKt hand out values typed as the opaque xv9, built from the equally unclear lk. Callers cannot tell these are pointer icons, and they cannot pass them straight to APIs that expect Compose's PointerIcon. The accessors should expose the real pointer-icon type and keep returning the same shared instances as now.

Right now KeysKt builds four static instances when the class loads, from the ints 1000, 1002, 1007 and 1008, through createKey, which wraps the int in lk. The getters return those cached fields and are typed as xv9. The names say nothing about what these are. The values are pointer icon type codes, and lk wraps them in the same way that AndroidPointerIconType does. So the fix is to declare the fields, createKey and every getter as PointerIcon, and have createKey construct AndroidPointerIconType. I am not adding an adapter layer or a conversion at each call site, because that would leave the opaque types in place and add indirection for no gain. The same sort of cleanup is going on elsewhere: t3b now takes RotaryScrollEvent, and ProviderDescriptor implements LazyLayoutIntervalContent.Interval.

The int codes and the caching stay exactly as they are. Each getter must still return the one instance made at class load, as the doc comment promises. Callers that relied on xv9 probably need their declared types updated, and that still needs a check across the project. A test should assert that each getter returns the same instance on repeated calls. It should also assert that the value is an AndroidPointerIconType holding the expected code, for example 1000 for getPrimaryKey.